When fetching story info, a network error while reading the response body is not handled. The caller waiting for the result gets no result and may stall. The caller should instead get a distinct failure code and a message saying that reading the body failed.

Right now `onResponse` in `StoriesParser.requestStoryInfo` calls `body?.string()` with no guard. The method is marked `@Throws(IOException::class)`, so a connection reset or truncated stream while the body is being read throws straight out of the callback. That skips the code that sets `fetchResult` and calls `countDownLatch.countDown()`. The waiting thread is probably left blocked until any await timeout it has runs out. Even then it cannot tell this failure apart from the generic 3000 outcome.

I'll wrap only the `string()` call in a try/catch for `IOException`, not the whole callback, so the existing success and non-success paths stay as they are. In the catch I'll log the error, set `fetchResult` to a new code 5553 with "read body e: " plus the exception message and no post data, release the latch, and return early so the later logging never sees a missing `content`. A null body still yields null `content` and follows the current path. A test should use a response whose body throws on read, then assert that the latch is released, the code is 5553 and the message starts with "read body e:". Callers that switch on result codes probably need a look to see whether 5553 needs handling.